Quote-page code still refers to the host fragments by the names CorpNewsFragment and RelatedNewsFragment. Those classes are being renamed to match their role in the quote screens. Every reference must follow the rename so the project builds and behaves the same as before.

In this orientation listener, the landscape-switch branch checks whether AppJumpUtil.getMainFragment() is either QuoteMainFragment2 or CorpNewsFragment. Only then does it dig into childFM and the QuoteTabFragment child. CorpNewsFragment is the quote main host and is being renamed to QuoteMainFragment. RelatedNewsFragment becomes QuoteMainFragment2, which this check already names under the new name. So here the import has to change and the instanceof has to point at QuoteMainFragment. Nothing else in this file changes. The rename is done across the project instead of by adding aliases or subclasses, because leaving the old names would keep the confusing split.

The same substitution is needed in QuoteQueueSsFrag, CorpAnnContentFragment, NewsListFragment and BrokerTransAdapter. In NewsListFragment the call also becomes showCalendar instead of openCalendar, which probably follows a method rename on the host. I still need to check the files not yet updated for leftover references. A test should confirm that rotating on a QuoteMainFragment host still reaches the QuoteTabFragment child as before.